In the login selection screen, the code that builds the "or use your email address" label uses vague names like sb2 and idx2. They make the code hard to read and easy to confuse with the other spanned text built nearby. Rename them to say what they hold, with no change in behaviour.

The method builds orTxt by joining the "or use your" string and the email address string. It wraps orTxt in a SpannableStringBuilder called sb2 and finds the email with indexOf into idx2. If the index is not -1, it applies spanType over the email's length with SPAN_INCLUSIVE_INCLUSIVE, then sets the result on the orTV TextView. The numbered names probably echo an earlier builder in the same method, and they say nothing about what each one holds. I'll rename sb2 to orText and idx2 to emailIndex.

This is a pure rename, so the span range, the flags, the -1 guard and the existing comment about indexOf matching the first occurrence all stay as they are. The new name orText differs from the existing orTxt by only one letter, so I have to keep every use of each one correct. Nothing else refers to these locals. A test would only need to confirm that orTV still shows the same text with the email part styled.